Several activities in the app use bare numeric literals where named platform constants exist. Calendar months are passed as raw zero-based integers that need comments to explain them, and RecyclerView divider orientation is passed as a bare `1`. AccountBalanceActivity also has a click handler with the unclear name `onClick2`. The wanted outcome is code that says what it means, without explanatory comments, and behaves exactly as before.

In AccountBalanceActivity, the earliest picker date is set with `mYearStartDate.set(1993, 4, 4)`. It is zero-based, so `4` means May, and a comment exists partly to say so. The divider is built with `new DividerItemDecoration(context, 1)`, where `1` is the vertical orientation. The click listener forwards to a private method called `onClick2`, which gives no hint of its role. I'll use `Calendar.MAY` and `DividerItemDecoration.VERTICAL`. Their values equal the old literals, so runtime behaviour doesn't change. Then I can cut the comment down to the part about this being the earliest allowed date, and rename the method to `handleClick`. Keeping the comment instead of the constant would still leave a literal that is easy to misread, and the constant documents itself.

The same patterns appear in SMSBalanceActivity, with `8` meaning September, and in ExpressageDetailActivity, so I'll change them together. I'll also simplify that file's lambda-returning `getListener`. I need to check that `Calendar` is imported wherever the month constants are added. A test should check that the start dates still resolve to May 4, 1993 and September 27, 1995, and that the lists still show vertical dividers.